Several suspend lambdas in SmartAlbumTaskContinuation (the cluster job, the bitmap-preload job and the media-picker search job) declare their second argument as CacheRepository. The values they really receive and read are Compose state holders, so callers cannot hand over the State they already hold. These lambdas should accept androidx.compose.runtime.State for that argument, everywhere it is stored, copied and read. The jobs' behaviour must not change: the same content and album checks, the same early completion on an empty store, and the same preload. Only the argument type should differ.

Right now the class keeps two untyped captures, `first` and `second`. Two constructors type the second capture as CacheRepository: the one that takes a BitmapSource and the one that takes a ClusterViewModel. The copy paths for case 1 and case 5 cast `second` back to CacheRepository before building a new instance. Two bodies read it. One passes it to `MediaPickerScreenKt.getContentState` and checks whether the result is a SearchProgress. The other passes it to `AlbumStore.read`. When the stored items are empty, that body finishes at once. Otherwise it calls `BitmapSource.preload` with 1000000.

The trouble is the declared type. Both bodies only read the current value of this argument when `label` is 0, so at the start of the job. That is exactly what a Compose State offers, and composables already hold State objects. The neighbouring lambda classes, SuspendTask8, ContinuationLambda and CutoutLambda, are moving the same way. There CacheRepository becomes State and CacheSink becomes MutableState. SmartAlbumTaskContinuation has to follow, or the construction sites will no longer line up.

In this class I'll use the read-only State and not MutableState, because nothing here writes through the argument. The other option would be to keep CacheRepository and wrap or adapt the State at each call site. That adds indirection and keeps two names for one thing. Since `first` and `second` are already Object, the runtime layout doesn't change; only the constructor signatures and the casts do. I'll add the State import. I'll leave the parameter name `cacheRepository` as it is, even though it now reads oddly.

Other code has to agree with this. `MediaPickerScreenKt.getContentState` and `AlbumStore.read` must accept State, or those casts won't compile, so I need to check their signatures. ContinuationLambda already passes State to `MediaPickerScreenKt.toClip`. Every place that builds a SmartAlbumTaskContinuation with case 1 or case 5 also needs a look, to confirm it now passes a State. The copy paths for cases 0, 2 and 6 cast other types and should stay as they are.

For tests, I want the preload body pinned on both sides of its condition. A State holding an album with no items should let the job complete without calling preload. A State holding a non-empty album should call `BitmapSource.preload` once with 1000000. For the search body, one State should yield a SearchProgress and one should not, and both should take the same paths as before. I'd also check that `create` for cases 1 and 5 carries the same State instance into the copy, so that a later change to the state's value is seen when the copied job runs.